Today the `enabled` flag on ad loaders defaults to true and only gates whether a loader may start. So the waterfall can't tell a loader whose request has been answered (ad loaded or load failed) from one still waiting or never started. The waterfall should take a loader's result into account only once that loader has an answer for its current request. Whether a loader may start again should be decided by its real load state, not by this flag.

Right now `enabled` starts as true, nothing in this class ever sets it, and `canLoad()` requires it alongside `available`, `!destroyed`, `!loading` and `!ready`. It works as an on/off switch that says nothing about the current request. The waterfall needs a signal that a loader's outcome is settled. The existing `loadFinished` and `delivered` flags sit close to that, but I'd rather not change what they mean. So I'm giving `enabled` a new meaning: the load has its answer. It starts false, the start path resets it to false next to `delivered = false`, and both the success path and the failure path set it to true before notifying the owner or listener. Setting it before `postLoaded`/`postFailed` matters, because the owner probably checks it right away.

Under the new meaning `enabled` no longer belongs in `canLoad()`. A fresh loader would otherwise never be allowed to start. Anything elsewhere that sets `enabled = false` to turn a loader off needs a look, probably in the waterfall owner, and those callers should use `available` instead. The timeout path presumably goes through the failure path; I should confirm it ends up setting `enabled`. Tests should pin down three things: a fresh loader can load with `enabled` false, `enabled` goes false on start and true on load or fail before the callbacks run, and a reload clears it again.